Attachment previews sometimes open the wrong file. The preview cache is keyed only by file name, so two different attachments with the same name collide, and the second one shows the first one's cached copy. Each attachment should get its own cached copy, keyed by its source.

In showFilePreview, the cache path is FilesUtils.getPirPathCache() plus "/" plus fileName. If that file exists, showEnclosure opens it directly. If not, an AccessoryItemBean carrying the url and fileName is passed to viewModel.downloadUrl, which probably saves the download under bean.fileName in the same directory. Two attachments named, say, "contract.pdf" from different URLs therefore share one cache entry, and whichever was fetched first wins. I'll build a cache name from url.hashCode() plus an underscore plus fileName. That keeps the original name at the end, so extension-based opening still works, and it stays short and stable. I avoid something like sanitizing the whole URL into a path, which could get long or contain bad characters.

The key point is that the bean handed to downloadUrl has to carry the same cachedName. Otherwise the download lands under the old name and the existence check never hits. url is a non-null String here, so a null URL cannot reach this key. The sibling screens share this logic and need the same treatment. A test should show that two URLs with the same fileName resolve to distinct paths, and that a repeat preview of one URL hits its own cached file.